Attachment records cannot report when they were last changed, or carry the date the user gave them. The attachment wrapper exposes who last modified an attachment (their id and first and last names) but not when. Screens and integrations that list attachments need both the last-modified timestamp and the user-supplied date. Without them they must fetch the data some other way or go without. The attachment structure should carry both dates as typed values, readable and writable like its other attributes.

The attachment struct is a thin wrapper over an attribute map. Each field has a string key constant, an entry in the static AttachmentStructMeta map that records its Java type, and a typed getter and setter. These call getAttribute and setAttribute and cast the result. Today it has lastModifiedBy, modifiedFirstName and modifiedLastName, but no date for the modification and no user date. Anything that wants those values can't get them through this struct.

I'll follow the existing pattern exactly. I'll add LASTMODIFIEDDATE ("lastModifiedDate") and USERDATE ("userDate") next to LASTMODIFIEDBY, and register both as "java.util.Date" in the meta map. Then I'll add getLastModifiedDate/setLastModifiedDate and getUserDate/setUserDate, which cast to Date, and import java.util.Date. I could store the dates as strings or epoch longs, but that would break the convention that the meta map names the real Java type, and it would push parsing onto callers.

The key strings have to match whatever the populating layer and any serializer use. Whatever fills these structs probably also needs to supply the two values, and that still needs a look. The getters return null when the attribute is unset, which matches how the other fields behave. A wrongly typed value put into the map would fail at the cast, so the meta map type matters. A test should set each date, read it back unchanged, check that an unset date returns null, and check that the meta map reports java.util.Date for both keys.